After a successful login the session has no CSRF token, so the client never receives the csrftoken cookie unless something else puts a token into the session first. Login should give each session its own fresh token, sent to the client as a cookie, and not re-sent once the client already holds it.

Today SysLoginController.login returns R.ok() without touching the session beyond Shiro's authentication. The existing test only passed because it forced a fixed "t1" value into the session by hand, so it hid the fact that no real flow creates the token. I plan to set the "csrftoken" session attribute right after a successful login, using IdUtil.fastSimpleUUID() for a random value. Doing it at login rather than lazily per request ties the token to the authenticated session, and a failed login (the AuthenticationException branch) returns early, so it gets no token.

The test should read the token that admin() leaves in the session, which is probably created by the login flow. A null there would make the test fail. It should then check two things: a request without the cookie gets csrftoken set to that value, and a request that already carries a matching cookie gets no Set-Cookie. The code that writes the cookie still needs a look to confirm it skips the write when the request cookie matches.